The row-scope receiver in each branch of the GameButtonLambdas button bodies is held in a local with a capitalised name (Button, TextButton, OutlinedButton). These read like a type or a composable call, not a variable. That makes the branches harder to scan and easy to confuse with the real Button or TextButton components. Other button and screen bodies in the project are being tidied the same way. I want these locals to have one plain, lower-case name that describes what they hold. Behaviour must not change: the null-receiver check must still report the same parameter names, and the skip rule must stay as it is.

Every case in invoke works the same way. It casts obj to RowScope, casts obj2 to Composer, and reads obj3 as an int of change flags. Then it calls Intrinsics.checkNotNullParameter on the receiver. Cases 0, 1 and 4 check it under "$this$Button", cases 2 and 3 under "$this$TextButton", and the fallback branch for kind 5 and anything unhandled under "$this$OutlinedButton". After that comes the skip test: when the flags masked with 17 equal 16 and the composer is skipping, it calls skipToGroupEnd; otherwise the body runs. The problem is only the local's name. A variable called Button or TextButton looks like a class or a composable function. Inside a body that may well call the actual Button component, that is confusing to read.

I'll rename the local to rowScope in all six branches. It says what the value is and works whatever the button kind. Each case already has its own braced block, so the same name can appear in every branch without clashing. The branches already share the names composer and intValue in this way.

I considered matching each name to its button kind, for example outlinedScope in the fallback. That would keep the per-branch variation that makes the current names noisy. It would also break the convention the other files are moving to. DownloadProgressButton and ReviewButtonContent rename their Button local to rowScope, and DownloadScreenContent and UpdateDetailsContent rename composer2 to composer. One name everywhere is simpler to read and to grep.

The string literals passed to checkNotNullParameter must stay exactly as they are. They carry the receiver's parameter name and show up in the exception text when a null row scope arrives. Changing them along with the local would alter observable output. Only the first argument changes. The casts, the mask of 17, the value 16 and the skipToGroupEnd path all stay as they are.

Some branches probably use the receiver later in the body, for example for a weight or alignment modifier on the row. Those uses must be renamed too, or the branch will not compile. I still need to look through each case body for references to the old names beyond the null check. I also need to make sure no branch already declares a rowScope local that the rename would collide with. While doing that, I must not touch any call to the real Button, TextButton or OutlinedButton functions in those bodies. Only the local variable changes.

Nothing should change at runtime, so a test should pin the existing behaviour down. For each kind, passing a null first argument should still throw, with the message naming "$this$Button", "$this$TextButton" or "$this$OutlinedButton" as now. A kind outside 0 to 5 should still reach the fallback and report "$this$OutlinedButton". With flags 16 and a skipping composer, skipToGroupEnd should still be called. With flags 17 or 0 the body should still run.